The two-argument readFrom on DAFileRegistoM04V05 and its sibling record readers fails on any record with a non-blank annex type field (field 02). It should read such records normally: validate the type, then discard it, since the caller asked for no file-level data.

Today the two-argument readFrom(reader, form) delegates with a null fileData. Per the notes in the sibling readers, the type setter validates the value first and then throws "fileData is null!!" when the map is null. readFrom reports that as a parse error on field 2. So this overload only works when the type field is blank, which makes it useless for most real records. The cause is the null map, not the setter.

I can either relax the null check in every setter or hand the setter a throwaway empty map. I pass a fresh HashMap because it leaves the three-argument path and the setter untouched. A caller who passes null explicitly still gets the existing error. The type is validated exactly as before, and an out-of-range value still raises InvalidMessageException. I need the java.util.HashMap import, a reworded javadoc, and the same fix across the sibling readers. A test should read a record with a valid non-blank type through the two-argument overload and expect success, and feed an out-of-range type and expect failure.